When DNA or protein sequences cannot be loaded because of an I/O failure, the failure is swallowed silently, and the user gets no feedback. Loading should report the read error the same way other file failures are reported, and let the user retry. Separately, writing the list of rejected sequences should not leave the output file open when writing fails.

In the two loading listeners, the call to session.addDNALoading or session.addProteinLoading sits inside a try whose IOException catch is empty apart from a TODO. The user picks a file, nothing loads, and nothing explains why. The file handler already has handleWriteException with a retry callback for write failures. I mean to use its read counterpart, handleReadException, passing new File(filePath) and a callback that calls actionPerformed(null) and returns null. That retry re-runs the whole action, file choice included. This is simpler than trying to re-enter the loading step with the same path, and it matches how the write paths retry. Passing null as the event should be fine here, but the listener's actionPerformed needs a check to confirm it never reads the event.

In the same file, the method that writes rejected sequences together with their error messages opens a BufferedWriter and closes it only at the end of the try. If a write throws, the writer leaks. Moving it into a try-with-resources fixes that, and the existing retry through handleWriteException stays as it is. A test should make the loader raise an IOException and check that the user is told about it, ideally with a retry that asks for a file again. A second test should write the rejected list to a full device and check that an error is reported.